The home page config and much of the surrounding code refer to RxJava types by short, unclear aliases such as `rx.c_2`, `rx.i` and `rx.functions.o`. These do not match the library's public API, so the code is hard to read and sits poorly with anything written against standard RxJava. The code should use the real RxJava names (Observable, Subscriber, Func1) everywhere, without changing behaviour.

Right now `HomePageConfig` imports `rx.c_2` and `rx.i`. It subscribes to `RemoteConfigFetcher`'s config observable with an anonymous `i<DriverConfig>` so it can re-emit the user state, and `getConfigSubject` returns a `c_2<IHomePageConfig.HomeUserState>` built from `configSubject.f()`. The Robust patch branch in that method also casts to `c_2`. The fix is a rename to the public names: `c_2` becomes Observable and `i` becomes Subscriber. I'm keeping method calls like `.b(...)`, `.f()` and `.r(...)` as they are, because this is a type-name cleanup only and not a call-site rewrite.

The return type of `getConfigSubject` is part of a chain, so the callers have to change at the same time. `HomePageModuleConfigImpl.getUserStateStream` returns it directly, and `HomePageManager.observeItems` exposes the same stream type. The interceptors (`UuidInterceptor`, `UserAgentInterceptor`, `CatCodeInterceptor`, `DisableLoganInterceptor`) implement `RxInterceptor.intercept`, so their signatures have to match that interface. `RxInterceptor` itself probably needs the same rename. `RetrievePasswordFragment` passes `rx.c_2.class` into a PatchProxy Class[] and needs updating too. There is one edge case: the casts in the PatchProxy dispatch branches have to name the new type, or patched builds break. A compile of the whole project is the main check, plus a test confirming that `getUserStateStream` still emits the current state after a remote config update.